When a test helper walks a screen's view tree and collects Compose semantics nodes from each root, the nodes it reads can be stale. For example, lazy list items that were just scrolled in may be missing. It should lay the Compose content out the same way the Compose test rule does, so the collected nodes match what is on screen. The file also has duplicated imports that should be cleaned up.

Today composeNodes, when it reaches a RootForTest, calls the generic View measure with EXACTLY specs built from the view's own width and height. It then calls layout with its current left, top, right and bottom, and reads semanticsOwner.unmergedRootSemanticsNode, walking the children level by level. A plain View measure/layout with unchanged bounds probably does not force Compose to run its pending measure and layout pass. Lazy lists place newly needed items only during that pass, so the semantics tree can miss them. The doc comment already says the intent is to lay out first as the Compose test rule does. RootForTest has measureAndLayoutForTest for exactly that, and it is marked experimental, so I add @OptIn(ExperimentalComposeUiApi::class) on the function. ExperimentalComposeUiApi is already imported. The ViewGroup branch stays as is.

The import block repeats View, ViewGroup and RootForTest. I drop the second copies and keep the earlier ones. A test should scroll a lazy list and then check that the newly visible items appear among the collected nodes.